The application-wide context on SystemUtils is read under several different names today: sContext, context and sAppContext. Callers should all read it through one accessor. Then the over-authorization summary and detail items, the hide-app code and the other users all get the same global context, and the codebase stops carrying competing aliases.

Right now OverAuthorizationSummaryItem picks up SystemUtils.sContext in both constructors, the Parcel one and the one taking packageName, userId and the rest. OverAuthorizationDetailsItem does the same. HideAppTaskRunner and LoadHideAppsTask use SystemUtils.context, and AutoDismissKeyguardListener uses sAppContext. These are probably one context under several field names. That makes it unclear which one is canonical and easy to pick a stale one. I'm settling on appContext as the single name. It reads clearly and already matches the local variable naming in places like passwordMigrationCheck. Every reader of the old names has to switch over, including Javadoc that mentions them, such as the Parcel constructor comment in the details item. Whether the old fields can then be dropped from SystemUtils needs a look across the project.

Behaviour in the summary item should not change. mContext is still set before the parcelled fields are read, and the restored item still comes back collapsed. A test should pin down a few things. A parcel round-trip of the summary item must give back the same sub-item list, title and subtitle. The item's mContext must be non-null and equal to SystemUtils.appContext. Both constructors must resolve to the same context.